The download manager screen is out of step with the shared list base class and the download model, so it no longer builds. It also has two behaviour problems. Its toolbar menu can fill up with repeated items, because the menu is inflated again every time it is prepared. Tapping a finished download does not pass that download's own episode and resource to the player. The screen should compile against the current base list screen and download data, and show each menu item only once. A finished, present file should play its own episode and resource.

Right now the activity leans on base-class members that the rest of the list screens no longer use. It reads showDatas, the `adapter` property and getSwDimenPx(this, 65f). The other list screens now index mListDatas, override getEmptyText() as a function and reach the adapter differently. This screen already overrides getEmptyText() as a function, so only the data list, the adapter access and the dimension helper are out of step. Its DAO access also reads DownloadInfoDao.all as a property. I take the base class as it stands and move this screen to match: mListDatas, getAdapter(), the one-argument getSwDimenPx(65f) and DownloadInfoDao.getAll(). I'd rather not add alias properties to the base class, because the sibling screens have already been moved to the same names.

The playback branch is plainly broken. When status is 2 and the media file exists, it sets `episode` to a fully qualified class reference, com.zenberia.gsxb.model.GSEpisode, instead of a value. It reads `info.GSResource` for the resource. Neither describes the download the user tapped. The GsDownloadInfo already carries its episode and resource, so I read info.gsEpisode and info.gsResource. I keep the null check on both before calling PlayerUtils.playEpisode, so a record missing either one quietly does nothing instead of crashing.

The menu bug comes from inflating R.menu.menu_set inside onPrepareOptionsMenu. That callback runs every time the menu is about to show or is invalidated, so each call adds another copy of the items. Inflation belongs in onCreateOptionsMenu, which builds the menu once. onOptionsItemSelected stays as it is. Nothing in this class needs per-show changes to menu state, so nothing else has to be left in onPrepareOptionsMenu.

Indexing needs care. The swipe-menu click and the EventGsDownloadInfoUpdated handler turn a position into a list item, and findPosition turns an episode id into a position in the list. They must use the list the adapter actually displays. filterDatas ignores the search key and returns allDatas, so mListDatas holds the same items as listDatas. Even so, the adapter position maps to the shown list, so mListDatas is the right source. The update handler copies new fields into the existing object with copyCanChangeInfo and then calls notifyItemChanged on getAdapter(). That way the holder's currentInfo sees the change without being rebound. I keep that in-place update. The comments that mention showDatas need the new name too.

For checks, the build passing is the first bar. Beyond that, a test should confirm several things. Opening the menu repeatedly, and invalidating it, leaves exactly one set of menu_set items. A swipe delete at a given position opens the delete dialog for that item. A download update event refreshes only the matching row. Tapping a completed download whose file exists calls PlayerUtils.playEpisode with that record's own episode and resource, and does nothing when either is null.